The dialog that asks for a single line of text and sends it to the server is still written against the old UI type names. The project is moving to a shared set of base classes for dialogs, screens, graphics, images, hit areas and text tables. Until this dialog uses those names, it no longer lines up with the rest of the UI code, and it probably stops compiling once the old names go away. It should look and behave exactly as it does now.

Today ninja_TextInputDialog extends ninja_TitledDialog and takes a ninja_Screen parent. Its paint2 takes a ninja_Graphics and keeps the icon in a ninja_Image local. handleAction receives a ninja_HitArea. The prompt line is built from ninja_Texts.formatInput with text substituted in. Other dialogs, such as the currency dialog and the item grid dialog, are being moved to BaseScreen, GameGraphics, ninja_Hitbox and ninja_Text, so this class has to follow. I switch its superclass to BaseDialog and swap every type in its signatures and locals to the new names. The drawing calls, the coordinates, the colours and the action switch stay untouched.

This is a pure rename. I am not changing drawFrame, drawSlot, translateTo or the header-height math. I still need to check a few things. BaseDialog must expose the same members this class relies on: the three-argument constructor, setSize, getHeaderHeight, frameStyle, hasHeader, image, inputField and title. ninja_Text must keep formatInput. ninja_Hitbox must keep actionId. If BaseDialog's paint2 or handleAction signatures differ even slightly, the @Override annotations will catch it at compile time. No new behaviour needs a test. A successful build is the main check, plus a quick visual check that the prompt and title still render in the same place.